The item view for the video list keeps its sizing base in a field named `screenWidth`, but the value it holds is `DisplayInfo.getInstance().unitSize`, not the screen width. Every size in the card is derived from it: image width, heart icon, shop icon, coupon label, button, and corner radius. Anyone reading or tuning these sizes is misled into thinking they scale with the full screen. I want the field named for what it actually holds. Layout and behaviour must stay exactly the same. Similar misleading names nearby should be cleaned up in the same pass.

In `VideoListView.postBindView`, a private int field called `screenWidth` is assigned from `DisplayInfo.getInstance().unitSize`. Every size in the card comes from it. The image is `screenWidth * 6 / 2` wide with wrap-content height. The heart icon is `screenWidth * 6 / 16` square. The shop icon bounds are a third of the value. The coupon text is `(int)(screenWidth * 1.2)` by `(int)(screenWidth / 2.5)`. The button is `(int)(screenWidth * 1.6)` by `screenWidth / 2`. The gradient corner radius is `screenWidth / 2`. The existing comments already talk in units ("a third of a unit, e.g. 40 px for unit 120", "unit / 2"), so the comments and the field name disagree. That mismatch is the whole problem. A reader who believes the base is the screen width would misjudge every one of these proportions.

The fix is to rename the field to `unitSize`, matching the `DisplayInfo` member it mirrors. I could drop the field and read `DisplayInfo.getInstance().unitSize` at each use site. But the value is captured once per bind, and the class keeps it as a field, so a plain rename is the smallest change that cannot shift any result. Every arithmetic expression stays character-for-character the same apart from the identifier. That includes the integer division in `unitSize * 6 / 2`, `unitSize / 3` and `unitSize / 2`, and the double division inside `(int)(unitSize / 2.5)`. Evaluation order and rounding are therefore unchanged. The raw-pixel margins of 20 and the centre gravity are untouched.

The same misnaming shows up elsewhere, and I am fixing it in the same pass. `TjHeaderView` has an identical `screenWidth` field fed from `unitSize`, used for its 0.6-unit logo, so it gets the same rename. In `TjFragment` and `MaterialFragment`, `tryLoadData` only loads an ad behind the ad switch, so it becomes `loadAd`, and its callers change with it. `svgSize` in `TjFragment` is really an icon size applied to mipmap drawables, so it becomes `iconSize`, both the parameter and the local. Other locals are renamed to match their types or roles: `heads` to `arcHeader`, `service` to `wareBean`, and `mWareBean` to `searchBean` or `wareBean` depending on which bean it holds. The `count` parameter of `onAdRenderFail` in `MaterialActivity` becomes `code`, since it carries an error code alongside the message. None of these are public API. I should still search the project for any other reference to the renamed private methods and fields, though private members in these classes should probably only be touched locally.

There are no edge cases in the behaviour itself, because nothing is recomputed. The only risk is a missed occurrence that would stop the build, or a different variable being shadowed by the new name. I need to check that no local or parameter called `unitSize` already exists in `postBindView`, and that `wareBean` and `searchBean` don't collide in the fragments.

Tests should pin down that sizes are unchanged. For a given `unitSize`, the bound `VideoListView` should report the same layout params for the image, heart icon, coupon text and button, the same drawable bounds, and the same corner radius as before. A compile check plus a quick visual comparison of the list card and the header should be enough for the renames in the other files.